The app settings screen has no entry for licences, even though the settings item type for it exists. Users cannot reach licence information from settings. Add a licences entry to the list, shown after the privacy entry and before the final no-action entry, with every other entry keeping its current order.

Right now the `AppSettingsAdapter` constructor allocates a seven-slot `items` array and fills it in display order. It creates settings items of types 1, 2, 3, 5, 6 and 7. The comment says outright that no type 4 item is made. Slots 3 to 6 hold save location, media, privacy and the no-action item, so licences is simply missing from the screen. The fix is to build a type 4 item with the same `SettingsItem(activity, 4)` constructor the others use. I grow the array to eight slots, put the new item at index 6 and move the no-action item to index 7. I update the constructor comment so it stops claiming seven items and no type 4.

I could have appended the new item at the end, but I want it grouped with privacy and ahead of the no-action entry. The item count probably comes from `items.length`, but I still need to check that, and check that binding and click handling already cover type 4. A test should confirm the adapter reports eight items, that position 6 is type 4 and sits right after privacy, that position 7 is the no-action item, and that the positions before them are unchanged.